In UserProvider, the delete and insert paths copy values into throwaway locals that are used exactly once: selection and selectionArgs just mirror aWhere and aWhereArgs, and fileuri just holds the stringified rowId. These aliases add noise to already dense code. I want them gone, with no change in what gets deleted, queried or created on disk.

In the delete path, selection and selectionArgs are assigned from aWhere and aWhereArgs and are read only once, as arguments to the query against ClickDBHelper.UserSQLFormat.CONTENT_URI that collects the "_id" values whose files get removed. In insert, fileuri is built as ""+rowId and used only to call buildFilenameFromId for the FileOutputStream. None of these locals is reassigned or reused elsewhere in the lines I'm touching, so passing the originals straight through is purely cosmetic. I'll check the rest of the delete method to confirm selection and selectionArgs aren't referenced again, for example in the actual db.delete call, before dropping them. If they are, those uses switch to aWhere and aWhereArgs too.

I'm inlining rather than renaming the parameters because the aliases carry no extra meaning. Behaviour stays the same: a null where-clause still flows through unchanged, and an empty match still sizes ids to zero. Existing delete and insert tests, checking that matching rows and their files are removed and that a file is created per inserted row, should keep passing untouched.